The tests for the Audio470952 player screen leave two gaps. The shuffle indicator test only checks the toast and the saved PLAYLIST_MODE preference. It never checks that turning shuffle on changes the order in which the service will play the tracks. The context menu's share action on a list row has no test at all. We want tests that fail if shuffle stops reordering the service's playlist, or if "share" from a row stops sending a send-intent that carries that row's "Listening to …" text. Both are things users see, and a regression in either would go unnoticed now.

The current shuffle test, theIndicatorsToggleShuffleAndCycleRepeatWithAToast, clicks indicator_shuffle and asserts two things: the "Shuffle is on" toast and "SHUFFLE" in the modes preferences. A screen that only saved the preference and never told the service would still pass. I want to read the actual play order from host.audioService.getPlaylist(). I'll add a small helper that joins each item's title with a separator. It records the sequential order before the click and compares against it afterwards.

A random shuffle of a short list can keep the original order, so one assertNotEquals would be flaky. I'd rather not assume a seed or reach into the shuffle's randomness. The test can instead turn shuffle off and on again while the order still matches. I'll bound that at 10 tries, then assert the order differs. If shuffle truly does nothing, the loop runs out and the assert fails. After that the test goes on as before: another click turns shuffle off and checks "Shuffle is off" and SEQUENTIAL. Each retry is an even number of clicks, so those later checks still hold.

For sharing, I'll open the screen through the host and call onContextItemSelected with ScreenHost.contextItem(screen, 1, 4). That is probably the share item on the second row, but the mapping still needs a look. Then I'll check the next started activity. Its action should be Intent.ACTION_SEND and its EXTRA_TEXT should be "Listening to Tone B". Tone B is the second track, as the service tests also use. The shuffle test needs the assertNotEquals import. It should pin the exact text, so that a wrong row or a changed wording fails.